The customer order list does not reliably attach the matching customer library record to every order, because the mobile lookup does not take its customer numbers from the orders being returned. Separately, recording a paid order throws when the business has no order amount configuration. Both should work: records matched per order, and a missing configuration treated as "not configured".

In the order list method, ccCustomerNumService.getMobileByCustomerNums is called with bizId and a customerNums variable. The mobiles it returns feed customerLibMapper.queryCustomerLibByMobiles, which builds mobileCustomerLibMap. I should confirm how customerNums is filled, but it probably does not match the customer numbers on orderList, so some orders get no library record. The fix is to pass the customer numbers taken straight from orderList via CustomerOrderInfoResp::getCustomerNum. I will filter out nulls and deduplicate first, so the service never receives a null key or repeated entries. I am deriving the list inline rather than reworking how customerNums is built, because I have not checked where else that variable is used.

In the ruleType == 2 branch, sysConfigService.getOrderAmountConf(bizId) can return null, and calling getOrderFlushAmount on it then fails. The next check already returns early when orderFlushAmount is null, and the comment says an unconfigured flush amount means the deal library is not updated. So a null config should also give a null orderFlushAmount, and the existing early return handles it. That branch still unboxes order.getPaidAmount(), which I leave alone. Tests should cover an order list that includes null customer numbers and duplicate customer numbers, and a ruleType 2 call with no config that returns without error.